Several fields and one method in the game's menu and state class have names that say nothing about, or mislead about, what they do. The byte that tracks which menu screen is showing is called a music id. The flag that gates menu music is called "loaded". The story-intro page counter and its timer look like generic menu indices. The method that sets up a story page is just called "update". This makes the menu and intro flow hard to follow and easy to misuse. I want these renamed to say what they mean, with no change in behaviour. The emulator tests that look fields up by name must keep passing.

Right now `init` sets `musicId` to 5 on every init after the first, and the tests wait for that same field to reach 12 and 14 as the player moves through the menu. So it is really the current menu screen, and the name "music" is wrong. `loaded` only gates `playMusic`, so it is the music on/off switch. `update()` clears `busy` and `subIndex`, picks a starting `scrollX` from `menuIndex`, and loads `menuText[menuIndex]` into the text renderer. That is showing one story page, with `menuIndex` as the page number and `subIndex` as a per-page timer. `busy` is cleared when a page starts, which fits a "picture has scrolled into place" flag better than "busy". `screen` holds the `GameController`, not a screen. For `cursor`, `index` and `helper`, only their resets and declarations are here. `cursor` being a frame count, `index` an overwrite-confirmation choice and `helper` the about-screen text are probably right, but I still need to check each of their uses before I commit to those names.

The fix is pure renaming. I could leave the names and add comments, but the existing comments already repeat the bad names ("set musicId to 5", "Plays only when loaded is set"). Comments would keep the confusion alive. So I rename the fields and `update()` to `showStoryPage()`, and reword those two comments to match. Nothing about values or control flow changes: the 0/2 page check, the `17 + page` image index, the width and offset passed to `setText`, and the one-time MIDI load all stay as they are.

The part the compiler will not catch is reflection. The emulator tests look fields up by string: "GameState"/"musicId", the controller's "screen", and "menuIndex" on the menu object. Each of these has to move to the new names, or the waits will quietly time out instead of failing to compile. For the same reason I also rename `GameController`'s `screen` (which holds this `GameState`) to `menu`, and its other vaguely named fields while I am there. `GameController.state` and the static `GameState` field types stay put, because tests read those too.

Every other caller of the renamed members also needs updating. That includes whatever calls `update()` to start each story page, and whatever reads `busy`, `subIndex`, `loaded`, `musicId`, `index` and `cursor` in the menu drawing and key handling. I will search for each old name across the project, including string literals, so nothing is left pointing at a field that no longer exists. The static ones (`musicOn`, `menuScreen`) are probably touched from other classes, so they need the same check.

As for tests, the existing menu and stage tests are what should pin this down. Starting a new game must still pass through menu screens 12 and 14. Returning to the menu must leave the screen at 5. The story intro must still advance its page counter to 2. If all of those still pass with the new names, the rename has not changed behaviour, and the reflection lookups are known to line up with the real fields.